Text fetched through the download helper can come back garbled. Multi-byte UTF-8 characters such as Chinese are broken when they fall across a read boundary, and the input stream is left open if reading fails. Downloaded text should decode correctly and the stream should always be closed.

Right now `read` decodes each 8192-byte chunk into a String on its own and appends it to a StringBuilder. If a multi-byte UTF-8 sequence straddles two chunks, or a short read cuts one, both halves decode as replacement characters. The chunk size doesn't matter, since any split of a character corrupts it. Also, `in.close()` only runs after the loop completes normally, so an exception during `read` leaks the stream.

I'll gather the raw bytes into a ByteArrayOutputStream and decode once at the end with "UTF-8", wrapped in try/finally so the stream closes on every path. Wrapping the stream in an InputStreamReader would also work, but buffering the bytes keeps the loop shape intact. The `> 0` loop condition stays as it is. A test should feed a stream whose chunk boundary splits a Chinese character and check the decoded text, and also check that the stream is closed when reading throws.